The gear check in the account builder task is named as if it asks about spare or extra gear. Its comment says it checks that every needed item is equipped, carried or banked. The name should match what it really checks, so readers and callers aren't misled about when banking is triggered.

The static method `hasSpareGear` is documented as returning true when every needed item is equipped, carried or in the bank. Its body matches that: for example, at Attack 40 or higher it checks item 1333 across `Equipment`, `Inventory` and `Bank`. The word "spare" suggests duplicates or surplus, which the method never looks for. So the call site reads `!hasSpareGear()` → build a bank plan and start banking, and it looks like it is reacting to a lack of extras rather than to missing required items. Renaming it to `ownsAllGear` makes the name match the comment and the condition at the call site.

This is a rename only. The logic and the return values stay the same. I update the one call site in the task loop. The method is public and static, so other classes might call it, and that needs a project-wide search before I rename. No behavioural test is needed beyond confirming the project still compiles.